In the ICC color code, errors are thrown as exception types with opaque names such as for_, this_, const_, int_ and long_. Callers cannot tell what went wrong or which type to catch. Failures should surface as the standard InvalidOperationException and ArgumentException, which callers can name and catch, so that profile errors stay easy to handle.

In MatrixCurveTransform, prepare() throws for_ when the profile's connection space is not 'XYZ '. It throws this_ when the matrix determinant is zero, so the matrix cannot be inverted. loadMatrix throws const_ when the requested XyzTag is missing. A wrong connection space and a missing tag are both wrong state for this operation, so they become InvalidOperationException. The singular matrix is bad input data and becomes ArgumentException.

The rest of the package follows the same mapping. In IccTransform, bad signatures, tag counts, unknown tag types and pixel length mismatches become ArgumentException. Incompatible chained color spaces and a null transform become InvalidOperationException. The checkSignature methods throw ArgumentException. I also need to move the catch blocks in ColorMatrixConverter and ProfileArgbToCmyk from this_ to ArgumentException. Otherwise the fallback to a default profile would stop firing, and I should check any other catchers as well. A test should load a singular-matrix profile and a non-XYZ profile and assert the exact exception types. It should also confirm that a malformed source profile still falls back to the default.